In StatisticsFrament's shop statistics request, the local variable that builds the URL string for logging is named `paramrul`, a misspelling of what the log message itself calls it. Sibling fragments are being tidied the same way, and the name should read correctly without any change in behaviour.

In the background request, the code builds a string in `paramrul`. It starts from the API address, appends the method, a masked token ("token=***") and the shop id, and is only passed to `Log.e` under the tag "shop_statistics". The real request goes through `HttpClientUtil.postHttpData` with the `valuePairs` list and a literal URL, so this string never reaches the network. The name is simply a typo for "paramurl", which is the label already used in the log text.

I am renaming it to `paramurl` in its declaration and in every use inside this block, and nothing else moves. The logged output stays byte-for-byte the same, including the masked token. I could drop the variable, as is done elsewhere where the logging string is unused, but here it feeds the log. Keeping it avoids changing what shows up in the logs. It is a local rename, so a compile check is enough, and no test needs to pin anything new.